The dynamic form items still read their configuration through the terse accessors `e(...)` and `d()` on `DynamicFormElementWithParams`, and their `getView()` still returns `app.widgets.FormItemView`. The element class and the view hierarchy are moving to clearer names and a different view type. Until the items follow, they no longer compile against them. `AmountCurrencyItem` needs to match that new API: read parameters and the element id through the clearer accessors, and hand back its view as the form-item type under `app.to`. Its behaviour should stay exactly as it is today.

Today `AmountCurrencyItem` does all its configuration through two short accessors on `DynamicFormElementWithParams`. It calls `e(code)` to fetch a `DynamicFormParameter` for codes such as AMOUNT_ID, COMBO_ID, CURRENCY_ITEMS_MODE, VISIBLE, READONLY, LABEL, ITEM_NAMES, ITEM_VALUES and STR_VALUE. It calls `d()` to reach the underlying element so that `getObjID()` can be compared against the combo and amount ids. Its `getView()` is declared to return `app.widgets.FormItemView` and just forwards `amountItem.getView()`.

What drives this is the shared API moving under the item. The element wrapper now offers `getParameter(code)` and `getElement()`, which say what they do; what `e` and `d` were meant to abbreviate is unclear. The view that items hand back is now typed as `app.to.FormItem`, not `FormItemView`. `RangeItem`, `PlainTextItem`, `TextFormItem` and `DecimalItem` make the same move. This class has to follow or the package stops building. The abstract `getView()` on the base `FormItem` probably changes its declared type too, and the override has to match it.

I keep this a mechanical rename. Each `e(...)` becomes `getParameter(...)` with the same code, and each `d()` becomes `getElement()`. The control flow stays as it is: the null checks, the loop over `aElements`, the forced Spinner currency type and the order in which parameters are read. Nothing about which element is picked or which value ends up in a field should move.

The return type needs the most care. This class already extends a `FormItem` that lives in its own package. Importing `app.to.FormItem` would shadow or clash with that simple name. So I write the return type fully qualified as `app.to.FormItem`, the way the sibling items do, and drop the `app.widgets.FormItemView` import, which nothing here uses any more. `amountItem` is a form item whose own `getView()` is also being retyped, so the forwarded value should already be an `app.to.FormItem`. I still need to check that its declared type lines up and that no cast is needed.

Other code has to be checked as well. Callers of `getView()` on these items may still expect `FormItemView` and will need updating. Any remaining uses of `e(` or `d()` across the dynamic form items, including the files not yet touched, have to be converted in the same pass so the build is consistent. Whether `FormItemView` itself can go away once nothing refers to it still needs a look. I won't remove it from here.

For tests, the point is that nothing visible changes. One test builds an element list where one element's object id equals the COMBO_ID value and another matches AMOUNT_ID. It checks that `selectedElement` and the item parameters come from the matching element, that `currencyItemsMode` reflects the CURRENCY_ITEMS_MODE parameter, and that `label`, `visible` and `readOnly` come from their parameters. A second test checks that `getView()` returns the very object the amount item's own `getView()` returns. A last test covers the case where no element matches AMOUNT_ID and pins down how the item behaves then, so a later fix to that path shows up as a deliberate change.